The popup helpers are split across two utility classes, PopupUtils and PopupUtils2. Callers such as the logout popup in MineFragment must import both, which is confusing and duplicates responsibility. I want one popup utility class that every caller uses, with the logout popup animating and dimming exactly as it does today.

Right now MineFragment's logout popup calls PopupUtils2.playEnterAnimation on the logout view and then PopupUtils.showDimmedCenter on the window. The fragment imports both classes for what is really one job. I'm moving the enter animation, along with the bottom-popup helper and its show listener, into PopupUtils. The new animation slides the view up from one full height below while fading it in, both over 300 ms. After that the fragment only needs the PopupUtils import, and the call becomes PopupUtils.playEnterAnimation. I'm keeping the method static with the same signature so callers only change the class name.

Other callers of PopupUtils2 still need a look so none is left pointing at a class that goes away. The listener field is static and shared. It must be set before showBottomPopup runs, because onShow is called without a null check. To test, I'd check that the logout popup still slides and fades in, dims the background, and that the project builds without PopupUtils2 references.